The service state manager reaches the app-wide event bus through a static call on the bus class. Other classes use a differently named singleton field, or publish straight to an internal relay. It also builds its Pending and Success state items with an unexplained trailing integer. The bus and the Resource state types should be used one way everywhere: every observer goes through the bus's single shared instance, and state items are built from just their value and active flag. That keeps these classes consistent and building together, so event handling and loading state behave the same across services.

Right now ServiceStateManager subscribes to four bus events: ServicePairEvent, ServiceFlagEvent, UserSubscriptionLoadedEvent and ServiceSelectedEvent. It does this by calling observe statically on RxBus. Elsewhere, CatalogCache goes through RxBus.INSTANCE and pushes events with relay.onNext, and CatalogBundleLoader and PublicationsViewModel use the same static form as this class. Three styles reach the same bus. I'm moving everything onto one shared instance, RxBus.instance, whose emitting side is called subject. Every observe call in this class then goes through that instance. The handlers, the observeOn main-thread hop and the disposal through subscriptions stay as they are.

The state items are the second problem. Success is built as (status, false, 2) when a subscription loads. Pending is built as (null, false, 3) before a fetch. What those trailing integers mean is unclear, and the comment above the Success call only says they are used as they stand. I'm switching to the two-argument constructors, value plus active flag, so construction matches the Resource API the other classes now use. CatalogBundleLoader needs the same two-argument Pending. CatalogCache should stop going through copyPending$default with its magic numbers and call copyPending with the current value and active state. I could have kept a compatibility overload that accepts and ignores the integer, but that would hide the meaningless argument instead of removing it. The comment about "2 and 3" needs a look once the numbers are gone.

Some things have to stay the same. Pending must still be published before fetchSubscription starts, so a repeated call sees it and doesn't fetch twice. A UserSubscriptionLoadedEvent for a service with no subject in subjectsByService must still be ignored. Other callers of RxBus, and of the Resource constructors that take the extra integer, probably exist in files I haven't edited yet. A project-wide search is needed so nothing still uses the static observe, INSTANCE or relay.

A test should pin down these points. Subscribing to a service emits Pending with a null value and active false before the fetch result arrives. A loaded-subscription event for a tracked service emits Success with active false and the event's status. Events for untracked services leave the subjects untouched.